The sign-up terms consent screen no longer builds. Its fragment still refers to names that the current binding class, login view model, preferences helper and newsletter consent listener do not expose, and it inflates its layout through an unclear data-binding call. I want the fragment to work against the current APIs again. It should inflate its layout and return the root view. It should store the name, email and password from its arguments on the view model, set the sign-up label and wire the newsletter switch. It should also dispose pending sign-up work when it is destroyed. This screen sits in the account-creation flow, so it cannot stay broken.

Today `SignUpTermsFragment.onCreateView` inflates `fragment_sign_up_terms_consent` and passes the view to `androidx.databinding.c_2.b(null, view, layoutId)`. It then returns `binding.l` as the root. It is unclear what that helper and field are, and neither matches the binding API the rest of the code uses. Further down, the fragment creates a `ColourSyncManager` from the context. It writes the arguments into `viewModel.name`, `viewModel.email` and `viewModel.password`, and sets text on `binding.signUpText`. It attaches a `ConsentSwitchListener` to `secondarySwitch` and calls `viewModel.disposable.dispose()` in `onDestroy`. None of these line up with the current `SwitchFormBinding`, `LoginFragmentViewModel` or consent package, so the file fails to compile.

The fix is to point each reference at what actually exists. For inflation I use `DataBindingUtil.bind` on the inflated view and return `getRoot()`. The sibling fragments (login, sign-up, login success, password reset) are being moved to the same pattern, so the screens stay consistent. I could switch to `DataBindingUtil.inflate` with the layout id, as the delete-account warning screen does. I'm keeping the inflate-then-bind shape here instead, because it changes only the binding call. One edge case: `bind` throws if the layout is not wrapped as a data-binding layout. I need to confirm `fragment_sign_up_terms_consent` is wrapped, or `bind` will throw.

The preferences helper becomes `ConfigPreferences`, which is already imported, and it is built from `requireContext()` as before. I'm keeping the field name `colourSyncManager` even though it now holds a `ConfigPreferences`. Click listeners like `TermsCheckedChangeListener` or the numbered dispatchers probably read that field, and renaming it would spread the change into files I'm not otherwise touching. That is worth checking before I settle on it.

The view model now exposes `selectedName`, `selectedId` and `selectedCode`. I map name, email and password onto them in that order. The mapping only works if the view model's sign-up request reads those same fields for the name, email and password, so I still need to look at where the request is built. The disposal field is `disposables`. The null check on `viewModel` in `onDestroy` stays as it is, so a fragment destroyed before `onViewCreated` assigned a view model still skips the call. The path where the bundle is missing and the hosting activity is closed is untouched.

On the binding, the sign-up label view is `extraText`, and it still receives `login_signup_text`. The secondary switch takes `NewsLetterConsentListener` from the TV consent banner package, with the same `(this, 2)` arguments. I need to confirm that this listener routes case 2 back to the same handling on this fragment, so the newsletter opt-in keeps its behaviour. The old data-sync and consent-toggle imports go away, since nothing else here uses them.

A test should pin down the outcomes. Launching the fragment with a bundle holding `Name`, `Email` and `Password` should produce a non-null root view. Those three values should end up on the view model fields the sign-up call reads. The sign-up label, description, action button and subtitle should carry their localized strings. Destroying the fragment should dispose the view model's disposables, and a fragment destroyed without a view model should not crash. Toggling the secondary switch should reach the fragment's newsletter consent handling.